The NetworkConnectivity helper now lives under the ML-features utils package instead of the general utils package. This file still imports it from the old location, so it no longer compiles. Point the import at the class's current home so the build succeeds again.

This file imports NetworkConnectivity from com.dortedex.drawingdesk.utils, alongside other helpers from that package such as MyDevice, SimpleOrientationListener and SlidingOption. The class is probably being moved to com.dortedex.drawingdesk.ui.mlFeatures.utils as part of a wider reorganisation. ViewAnimateManager gets a similar move elsewhere, from the managers package into the ML-features utils package, and there is also a package-casing fix for the CWH canvas. Once the old path is gone, this import breaks. Other classes using the helper need the same one-line fix, and the other helpers from the general utils package keep their imports.

I am only changing the import path, not adding a forwarding class at the old location. A forwarding shim would leave two homes for one helper. The class's call sites in this file don't change, so behaviour stays the same as long as the moved class keeps its public API. That still needs a look. The real check is that the whole project compiles with no leftover references to the old package, including any in files I haven't touched yet.